When the feedback list opens a feedback detail, it picks the handling-time bucket (under two days, under three days, or longer) by comparing handleTime with inline millisecond arithmetic and returning bare 0/1/2. Nobody can see what those numbers mean or keep them in step with the detail screen. The thresholds and categories should be named and live with the feedback entity, with the behaviour unchanged.

In FeedbackListFragment, opening a feedback detail passes DetailWithCommentActivity.TYPE_FEEDBACK plus a category. A when block builds that category by comparing entity.handleTime against 1000*60*60*24*2 and 1000*60*60*24*3 and yields 0, 1 or 2. The comment next to it even has to argue that the products fit in Int. Whoever reads the category on the detail side has to know what those bare integers stand for. The same magic-number cleanup is happening elsewhere, with the list adapter's item types and the trend tab index. So I'm moving the two durations and the three category values onto FeedbackItemEntity as DURATION_1, DURATION_2, TYPE_0, TYPE_1 and TYPE_2. The fragment then references them and imports the entity.

The durations must keep their millisecond values. The comparisons stay strictly less-than, so a handleTime of exactly two days still lands in the middle bucket. The type constants must equal 0, 1 and 2, so the receiver's meaning is unchanged. The receiving activity probably still compares against literals, and I should look at whether it should switch to the same constants. A small test should check the bucket at and just below each boundary.